The order-manager panel classes use throwaway local names like kv1, fn, boa, svcArr, rs1 and an uppercase CTE variable. These make the grid-building code hard to read and review. Rename them to descriptive names across the panels, with no change in behavior or output.

In Location, the helper that builds the child grid list creates a single UIAppCssGrid named kv1. It sets its grid id, its title "Location Designator for Site " plus the site title, and its data table, then attaches the list to the parent kv. The name kv1 only says "another kv" and hides that this is the designator grid. I'll call it designatorGrid. It is a purely local rename, so setGridId, setTitle, setDatatbl and the setChildGridList call all stay as they are.

The same cleanup runs through the sibling panels. In Cpe, CTE becomes equipmentLabel and fn becomes noteGrid. In OrderSpecs, svcArr becomes service, boa becomes accessories and fn becomes accessoryGrid. In RelatedOrders, rs1 becomes rs. Map keys such as "BodAcces" and "AcceesoryId" keep their odd spelling because they must match the response. Grid ids and titles must come out byte-for-byte the same. A test that renders a panel and compares the generated grid ids and titles before and after the rename would pin this down.